The adapter base class for lists with an optional header and footer exposes its extension points and helpers under one-letter names whose meaning is unclear: d, two overloads of b, a hook a, g, and a no-argument a. Every adapter that extends it has to override and call these, so the teacher list adapters read as guesswork, with comments that have to explain what d() or g() mean. I want descriptive names that say what each member does, and no behaviour change for the lists.

Today the base class declares an abstract d() for the data size and wraps it in getDataCount(). Holder creation goes through the abstract b(ViewGroup) and b(View). onBindViewHolder forwards to a(holder, position), whose default does nothing. g() returns footerView, and a() merely returns getItemCount(). Subclasses such as TeacherListAdapter, TeacherListAdapter2 and TeacherListAdapter3 override d, both b overloads and a, and call g() and a() in their footer and bind code. That double layer is the problem: readers see two names for the data count and a bind hook that hides the real RecyclerView method.

I could keep the short names as deprecated aliases, but that keeps the indirection alive. Instead I make getDataCount() itself abstract and rename the overloads to createHolder. I drop the a hook and the base onBindViewHolder override, so each adapter overrides onBindViewHolder directly. g() becomes getFooterView(), and a() goes away in favour of getItemCount(). The rules in onCreateViewHolder stay the same: view types 2 and 3 build the footer holder and hide it when getDataCount() is 0, and type 1 uses the header only when headerView is non-null. getItemCount() still adds one for each of header and footer that is non-null.

The risk is any subclass that relied on the base onBindViewHolder. Once it is gone, such a subclass fails to compile until it overrides the method. The three teacher adapters get the renames together with this class. The remaining subclasses and callers of d, b, g and a still need a look. A test should pin down that getItemCount() equals the data count plus header and footer, and that the footer holder is hidden for an empty list.